The video play screen has no test for a video whose anchor is missing. Such a video should still open, show its title, and show that it cannot be followed ("不可订阅"). It should not break or offer a follow action. A test should pin this down so it doesn't regress.

In VideoPlayActivityTest, the seeded videos on the stub server all carry an "anchor" field. That means the screen only ever gets tested with a followable author. I want to cover the case where the backend sends a video without one. The cleanest approach is to edit the seed in place: walk server.store.seed's "videos" array and remove "anchor" from every entry whose anchor is "2". Video "205" is probably one of those entries. Adding a separate fixture video would be heavier, and editing the seed keeps the rest of the data realistic. The seed is presumably reset between tests, but that still needs a look.

The test opens "205" and waits until Launch.screenTexts contains both "不可订阅" and the title "零氪玩家开荒指南". Checking both confirms the screen still fully loads, not just that the follow label changed. The activity may need to be adjusted so a missing anchor produces that label rather than failing.